When an AR Editor connection string is converted, the credentials are found and removed incorrectly. The finder matches at the first semicolon in the string, so for something like "base;host=h;user=a;password=b" it reports an empty user and password and then drops everything from that first semicolon onward, which loses ordinary connection parameters. Parameters that follow the credentials are lost too. The conversion should find the user, password and trusted values wherever that block sits in the string, and remove only that block. All other parameters, before or after it, should stay in the stored connection string.

Today FAEX_CONN_STR_REGEX_CREDENTIALS_FINDER makes the user, password and trusted groups all optional and then needs only a semicolon or the end of the string. find() returns the first match, and an empty set of groups followed by ";" satisfies the pattern. So the match lands on the first semicolon in the string, whatever follows it. The named groups come back empty, and credentialsStartPosition points at that first semicolon. The code then keeps substring(0, credentialsStartPosition), so every parameter after that point is discarded. The credentials are only read correctly when they happen to be the first parameters.

I want the match to begin only where a credentials key actually starts, or at the end when there are none. A lookahead, (?=;(?:user|password|trusted)=|;?$), anchors it that way. Requiring the "=" after the key keeps a parameter like ";username=" from counting. The block's end is harder. A plain ";" terminator would eat the separator before the next parameter. So I end with either an optional trailing semicolon at the end of the string, or a lookahead for ";" that consumes nothing. The terminator also stops the lazy trusted group from stopping after one letter. I could instead loop over find() and pick the first non-empty match. But anchoring the pattern keeps the single find() and keeps the position handling simple.

The stripping needs to change as well. I record matcher.end() next to matcher.start() and splice the string: the part before the block joined to the part after it. In "a;user=x;host=h" the next parameter's ";" is left in place, giving "a;host=h". When the block sits at the end with a trailing ";", that semicolon is consumed, giving "a". With no credentials, the match lands at the end of the string, or on a final ";", so that final semicolon is dropped. The comments about the pattern and about cutting need updating to match.

The keys still have to appear in the order user, password, trusted. A test should check that user, password and trusted are extracted when they sit in the middle, at the end, and at the end with a trailing semicolon. It should also check that the parameters before and after the block survive exactly, that a string without credentials keeps its parameters, and that a key like "username" is not taken for the user.